The ad configuration object in the main menu's startup code is built separately in both the online and offline branches. That is duplicated setup that is easy to let drift apart. It should be built once, the same way, whether or not there is an internet connection.

Right now `page_ads = new GalvivexAds(StaticData.config_object)` sits inside the `Methods.hasInternet(this)` branch. An identical line sits at the top of the else branch. Both paths end up with the same object made from the same config. The duplication is harmless today, but if someone changes the construction in one branch and forgets the other, the two paths will quietly diverge. It also hides the fact that `page_ads` is always set after this point.

I'll hoist the construction above the `if` so it runs once, unconditionally, after `new GetData().execute()`. I won't move it inside either branch or make it lazy, because both branches depend on it. The online path reads fields like `interstitial_type` and `mag_ads_interstitial`. The offline branch also constructs it, though its use there still needs a look. Behavior should stay the same, since the same constructor runs with the same argument on both paths. A check should confirm that `page_ads` is non-null on both paths.